The publisher screen's cover preview is blank when a video is being posted. It shows nothing before a frame is picked in the cover editor, and nothing after either. The preview should show the video's first frame, which is the frame the upload uses as the cover.

When the flow has cover frames, CoverLoader sorts them and has Glide load the first one. When it has none, it hands Glide a File built from flow.mEditingVideo.path and relies on Glide to pull a still out of the video. In the publisher that fallback leaves the cover showing nothing. The upload takes the video's first frame from that path, so I want the preview to take the frame the same way. I'll use a MediaMetadataRetriever on the path, call getFrameAtTime(0), and set the resulting bitmap on the view directly. I'd rather not lean on Glide's video decoding for this.

The main edge case is a file the retriever can't read or that has no frame. setDataSource and getFrameAtTime can throw a RuntimeException; I catch it and leave the cover empty. getFrameAtTime can also return null, and setImageBitmap(null) simply clears the view. release() goes in a finally block and its own exception is swallowed. The test should open the publisher before any cover frames exist and check that the middle of the cover draws the video's first-frame colour. It should then pick a frame in the cover editor and check that the cover shows that frame. The test helper probably needs to copy intents before building activities.